The helper that prepares the changed-flags mask for composable calls lives on WorkCancellation under the name interleaveBits, which has nothing to do with work cancellation. Every composable wrapper should call it from a home named for changed flags, with unchanged behaviour.

Right now both branches of this lambda call WorkCancellation.interleaveBits(changedFlags | 1). Index 0 passes the result to ButtonComposables.render, and any other index passes it to TagComposables.AiTagsSection. The same call appears in many other BinaryOperation wrappers. The problem is placement and naming. A reader meets a work-cancellation class in the middle of Compose plumbing, and the name describes the bit mechanics rather than the purpose. I could leave a forwarding alias on WorkCancellation, but that keeps two names alive. Instead I move every call site to ChangedFlags.update, and I also update comments that mention interleaveBits.

The arguments must not change. Bit 0 is still ORed in before the call, so 6 becomes 7 and 7 stays 7. Second masks still go through without the OR, and defaults masks pass untouched. A blind text replace is risky here, because the local variables named interleaveBits must stay plain, valid identifiers. A test should pin that the masks reaching the renderers are identical for inputs like 6 and 7, and that every wrapper still compiles.